The native Discover feed still can't draw its own cards. Every card's view model ends up with one card interactor that the whole graph shares, so the cards' state gets mixed up. Each rendered feed card needs an interactor of its own, so that the recall row and every card show their own content correctly.

In the generated component's initialization, binding329Provider is wrapped in DoubleCheck.provider like its neighbours. That makes it a scoped singleton, so every injection gets the same instance. The comment I'm writing calls this binding the card interactor that each native feed card's view model takes in renderCard. With the scope in place, every card on the Discover screen would share one interactor. Whatever one card loads or holds would leak into the others. I'll drop the DoubleCheck wrapper and keep the bare SwitchingProvider for index 329, so each get() builds a fresh interactor. I'm not changing the neighbouring bindings, which stay scoped.

The scoping is probably decided by the binding's annotation in its module. That module needs a look so the source and the generated component agree. Otherwise the next generation brings the scope back. I also need to check that nothing else depended on sharing one interactor. The feed test should scroll to each card's text: "Signal and Noise", "Fresh episodes", "Long listens", and the recall row's "Monday brief". That checks the cards render with their own content.